In RemoteManagerImpl, getImportantStatuses and getOtherStatuses each carry their own full copy of the same Firestore loading code: fetch a collection, read every document into a status object, and collect the results into a list. Only the collection name and the status type differ. I want one shared way of loading a status catalogue, with both methods returning exactly what they return today. Keeping the two copies in step is error-prone.

Right now getImportantStatuses fetches "important_statuses" and getOtherStatuses fetches "other_statuses". Each wraps the Firestore get() in task(), maps the query to a list by calling status(snapshot, new X()) for every document, then calls toFlowable(). The only differences are the collection name and the object passed to status(). Both MelraTo and OtherStatus are probably subtypes of StatusInformation, since status() appears to fill in a StatusInformation, but I still need to check that. I'll add one private generic method that takes the collection name and a way to make a fresh instance. Each public method then becomes a one-liner.

For the factory I'll use a Callable<T> with the type bound to StatusInformation. That way MelraTo::new and OtherStatus::new work as constructor references. It also fits the map lambda, because Callable.call() throws Exception and Rx's map function is allowed to throw. A Supplier would need a specific API level or an extra import. Passing a Class and using reflection would be more fragile. Each document must get its own new instance, which is why I don't pass a single prototype object. The order of documents, the empty-collection case, and how errors reach the caller should all stay as they are. A test with mocked Firestore should check that each method queries the right collection name and returns one separate, correctly typed instance per document, in order.